The RMON Alarm Manager's "Choose port" action works from whichever device the discovery root currently points at, not from the switch the dialog was opened for. If another switch, such as a 1612, was opened after an 8610, the chooser offers the wrong ports and the chosen port is turned into the wrong ifIndex. The alarm then watches a variable that makes no sense on this switch. The chooser should always show and number the owning switch's ports.

When a variable such as ifInDiscards is picked from the alarm dialog's menu, the listener builds a PortChooser. It fills the chooser's slot members and ifIndex mapping from Discover.getRoot(). After the port is chosen, it writes the variable field as the menu item plus '.' plus Discover.getRoot().nameToIfIndex(port). The root is global state and follows the last device opened. So an 8610 dialog can show the 1612's ports, for example a 1/9 button, and turn 1/5 into the 1612's ifIndex rather than 68.

The dialog already receives its owner in the constructor and uses the owner's title. The owner is the DeviceManager of the switch, so I store it as _dm. Both the chooser setup and the name-to-ifIndex conversion should then go through _dm.getIfIndexIf(). I'd rather tie the dialog to its owner than reset Discover's root before showing the chooser, because that would disturb whatever else relies on the root. The cast assumes the owner is always a DeviceManager, and the subclasses' callers probably need a quick check that this holds. The test should open the 8610, then the 1612, then the 8610's alarm dialog. It should assert that port 1/9 is absent or hidden, choose 1/5, and check that the field reads ifInDiscards.68.